The favorites screen shows the wrong answer options. A row only gets text in the answer view that is wrapped in strong tags, so the other three options stay empty. When a row is recycled, it can keep a previous favorite's bold answer and text. The adapter also uses unclear base types and callback names that do not match the standard RecyclerView adapter API. Every favorite should show all four options, with only its own correct answer in bold, plus the right category, view count and author. This matters because users review saved questions here.

Today FavoriteAdapter extends f0_2. It creates rows in g(RecyclerView, int), binds them in f(e1_2, int) and reports the count in a(). I cannot tell what those names are meant to be. The sibling adapters McqsQuestionsAdapter and QuizStagesAdapter are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, so I am doing the same here. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, which needs the ViewGroup import. Inflating from parent.getContext() still works with a ViewGroup.

The real bug is in the bind. The comment on the strong-tag checks says it plainly: only the first option wrapped exactly in strong tags gets handled, and if none matches, none of the four answer views is set in that bind. So a normal row shows one bold answer and three views that are blank or stale. Because RecyclerView reuses holders, a view that was made bold for one favorite stays bold when the holder later shows a favorite whose correct answer is a different letter. That is why a recycled row can display two bold options, or an old answer's text.

My fix is to reset all four answer views before the bold checks run. I put answerAText through answerDText in an array next to the four option strings. For each one I clear the style with Typeface.create(currentTypeface, Typeface.NORMAL), which keeps the font family and drops bold. I set the colour to R.color.black and set the plain text from Html.fromHtml(..., FROM_HTML_MODE_COMPACT).toString(). The existing A-to-D checks then only have to add bold to the single matching view.

I considered adding an else branch to each check instead. But the checks are chained, so covering every combination would spread the reset across four places. Doing one uniform reset first is simpler and cannot miss a view. Its comment explains why the reset is there.

I am also switching the model reads to optionA through optionD, categoryName, postView and authorName. These need to match FavoriteMcq's actual fields, so I still need to check that class and anything else that builds favorites. The views line keeps its "Total Views: " prefix. There are a few edge cases. If getTypeface() returns null, Typeface.create should still give a default normal typeface. A null option string would still fail, because startsWith was already called on answerA before and still is. I keep the note that favorites must be non-null, since getItemCount reads its size without checking. I should also confirm that whatever colour the bold branch applies still looks right once black has been set as the base.

A test should bind a holder to a favorite whose correct answer is A, then rebind the same holder to one whose correct answer is C. After the second bind, all four options should have their tag-free text, only C should be bold, and A should be back to normal weight. A second case is a favorite with no strong-wrapped option: all four options should show as plain text. The test should also check that the category, "Total Views: " plus the stored count, and the author come from the renamed fields.